When the load-more request for the Wakfyat and investment list comes back with any code other than HTTP 200, the view is left as it was, so the loading indicator stays up. A failed page load should end paging cleanly, the way other failures already do.

In processFinish, a response code of 200 advances LOAD_VIEW_PAGE_NUMBER and handles the result. Inside that branch, a caught exception calls loadMoreView.noMoreToLoad() and logs through baseActivity.errorLogger. Any other code skips everything: the counter stays put, which is what I want, but the view state is also untouched. So the load-more footer probably keeps showing as in progress, and nothing tells the user paging has stopped.

The smallest fix is an else branch on the 200 check that calls loadMoreView.noMoreToLoad(). That matches what the exception path already does. I'm not adding a retry or an error message here. The counter stays unchanged, so a later fresh load still asks for the same page. The comment above the check needs rewording, because it currently says the view state is left alone. A test should feed a non-200 ResponseObject and check that noMoreToLoad is called and LOAD_VIEW_PAGE_NUMBER does not change.